In the screenshot editor, tapping the delete button in the top menu does nothing: no confirmation appears and the screenshot stays. Users expect delete to ask for confirmation and then remove the screenshot and close the editor, like the other editor entry points. Related close-the-editor behaviour on back also needs to be covered by tests. Back with no edits should close the editor right away. Back after an edit should ask first, and discarding should close it. Both flows need regression coverage so they do not quietly break again.

Right now `EditCanvasFragment.onTopMenuAction` only logs the action code and invalidates the canvas. Its comment maps 8 to delete, but nothing handles that code, so the delete button is inert. A `DeleteMenuAction` already exists. It builds a COUI bottom dialog in `showConfirmDialog`. On confirmation it runs `deleteScreenshot`, which looks up `imageStore.imageUri` and `thumbnailUri`, and then the editor is finished. The fix is to dispatch that action for code 8 through `PanelActions.dispatch`, passing the host activity, `editorInfo` and the view model's `actionHistory`. I route it through the same dispatch path as the other panel actions rather than calling `showConfirmDialog` directly. That path probably handles the launch/report step (`onLaunch`) and the dialog bookkeeping consistently.

`DeleteMenuAction` itself needs some cleanup so it compiles against the current editor API. The changes are: property-style access for `imageStore`, `stepManager` and `toolRegistry`; `isFrameReady` as a property and `isShapeRect()` as a call; `R.style` instead of `StyleIds`; `VersionCheck.isAtLeast`; and `dialogHolder.showDialog`. There is also a real data gap. `EditorViewModel` only sets `imageStore.originUri` from `holder.captureUri`, so `imageUri` probably stays null and a confirmed delete would remove nothing. I'll set `imageUri` from `captureUri` too, and read the work-profile user info from that field so both uses come from one source.

Edge cases: the `isFrameReady` branch in `DeleteMenuAction` deletes and finishes without the dialog. I need to check which state the activity is in when the button is clicked in a test. Letting the looper idle for a second after opening seems prudent. `activity` may be null when the fragment is detached, so the handler returns early in that case.

The tests should pin down three things. First, back with an untouched editor (`stepManager.hasPrevious()` false) finishes immediately. Second, after a real edit, back leaves the activity running and shows an `AlertDialog`; clicking its neutral button, the discard choice, finishes it. For the edit, I drive the crop menu: open "crop", apply a rect covering the right half of `imageRect`, and confirm via "cropStyleRect", so there is a genuine undo step. Third, clicking `R.id.delete` shows a dialog without finishing, and the neutral button then finishes the activity. Checking `isFinishing` is the observable contract, and `ShadowDialog.getLatestDialog()` gives me the shown dialog.